The recipe collections view provider no longer compiles against the updated view provider and event contracts. The base get method now takes its additional info as a map with nullable values, and Event names its payload eventInfo rather than eventData. The adapter's swapData also needs a mutable list. The grid should build and behave exactly as it does today: the same click tracking, and the same handling of empty or null collections.

Today the get override takes additionalInfo as Map<String, Any>. It builds a click Event with eventData set to a mutable map of isCurated, searchTerm, title and facets, and it sends that event only when the isMobileAppPreview entry is false. It passes zone.configs?.recipeCollections directly to adapter.swapData. After the shared contracts changed, all three of these fail to type-check. I need to match the new signature, Map<String, Any?>. The body reads additionalInfo as a non-null map, so the least invasive fix is to shadow the parameter with an unchecked cast to Map<String, Any> at the top of the method. The sibling spotlight provider takes the same approach. A null value in the map is never dereferenced here, so the cast should be harmless.

For the event, I rename the argument to eventInfo and cast the map to Map<String, Any>. Some values, such as searchTerm or title, may be nullable, which is probably why the plain literal no longer fits. For the adapter, I convert with ?.toMutableList(). That keeps a null list as null, so the adapter still decides what an empty zone shows. A test should confirm three things: the click event fires with the same four keys only when isMobileAppPreview is false, a null recipeCollections still reaches swapData as null, and any zone that is not a recipe collections zone still returns null.